The forum's reply page size of 20 is hardcoded in many places. Every presenter request uses it, and every screen's "fewer than 20 means last page" load-more check uses it too. These copies can drift apart and break paging. One shared value should define the page size.

In ForumEventDetailPresenterImpl.getReply, the "count" parameter for the event replies use case is the literal 20. The other forum presenters pass the same literal to forumRepository.getReply. On the UI side, the forum activities turn load-more off when a page has fewer than 20 items and turn it on otherwise. Paging only works if the requested count and that threshold match. If someone changes one and not the others, load-more either stops too early or keeps firing on a short last page.

I'm replacing every literal with ForumConstant.LIST_LIMIT, both the requests and the size checks. I'm not adding a per-call parameter, because all forum lists share one page size. In this presenter that means importing the constant and using it for "count". Nothing else changes: isHot, the eventId and the lastReplyId cursor (0 on refresh) stay as they are. A test should check that the count sent equals LIST_LIMIT. It should also check that a page of exactly LIST_LIMIT items keeps load-more on, and that a shorter or empty page turns it off. The comments that still say 20 probably need updating too.